The product comment screen loads its product image through Glide, but the code refers to Glide by short, unclear names instead of the library's public API. Neither the image-loading calls nor the request manager field say what they do. This makes the screen hard to read and maintain, and it may not build against the published Glide library. I want the comment screen to use Glide's documented API while behaving exactly as it does now: the same image, the same placeholder and the same rounded corners. The other screens that load images should get the same treatment.

Today the comment screen keeps an image loader field typed as h_2 and creates it in its setup with e_2.b(context). When it fills in the product header, it calls a chain of methods all named a. For a local entry (isLocal == 1) the first argument is the mipmap resource wrapped in Integer.valueOf. Otherwise it is the "icon" string from the JSON. Then come the empty_img placeholder, an array of d_2 holding a RoundedBitmapTransformation with radius 5, and finally imgProduce as the target. Every call has the same name, so which call does which job can only be read from its argument, and d_2 does not say that it is a bitmap transformation.

I'll switch to Glide, RequestManager and BitmapTransformation. The manager comes from Glide.with(context), and each chain becomes load, placeholder, transform and into. Behavior has to stay the same. The two branches keep their sources, the placeholder stays empty_img, and the radius stays 5. The Integer.valueOf wrapping stays, so the resource overload of load is still chosen. I'm keeping the array form for transform to match the current call. RoundedBitmapTransformation probably extends BitmapTransformation, but that still needs a look, because otherwise the array won't compile.

The same naming problem is in the product detail screen, the third-party and system-notice adapters, and the social detail screen. Those need the same renaming. That includes one adapter that currently builds its manager through e_2.a(activity); it should become Glide.with(activity) as well. The Gson and spring-animation calls in those files have the same kind of naming and should follow. There is little logic here to unit test. The checks that matter are that the build passes and that the comment header shows the placeholder, then the rounded icon, for both the local and the remote entry.